After submitting or reloading a test paper, the app always fetches the answer interpretation, even when the user lacks a subscription to the paper's ticket or the homework doesn't allow displaying correct answers. This flow should follow the same conditions used when refreshing.

Right now this flow chains requestAnswerSheet into requestInterpretation unconditionally, and the subscriber stores the emitted value into this.interpretation. onRefresh, by contrast, only fetches the interpretation when account.subscribed(testPaper.ticketCode) and homework3.allowDisplayCorrect both hold. So this path can make a request the user isn't entitled to. A failure there probably lands in the error handler and hides the answer sheet result.

I'll put the same condition inside the flatMap. When it holds, I map requestInterpretation's result into this.interpretation there. Otherwise I return Observable.just("OK") so the chain still emits and the subscriber still dismisses the dialog and checks answerSheet!!.isProcessing. The subscriber then ignores its argument, because the two branches emit different types. In the skip case interpretation keeps whatever value it had before, which is probably null on first load; downstream null handling still needs a look. A test should check that no interpretation request happens for an unsubscribed ticket or when allowDisplayCorrect is false, and that the dialog still dismisses.